Two problems in the in-call panel's content and transfer flow. When content can't be picked during a call, the "transfer after call" notice is a dialog that Android cannot rebuild when the activity is re-created, such as on rotation or process restore. That can crash the app or lose the dialog. Also, the A2DP/SCO Bluetooth flow only hears about activity results that came back RESULT_OK. Returning from Bluetooth settings does not give RESULT_OK, so the flow never learns the user came back. Both paths should behave correctly.

Right now the notice is built as an anonymous DialogFragment subclass inside a click listener in CallDetailFragment. An anonymous inner class holds a hidden reference to its enclosing instance and has no public no-arg constructor. The FragmentManager needs exactly that constructor to re-instantiate the fragment by class name after a configuration change or state restore, so a recreate while the dialog is showing fails. The standard fix is to turn it into a public static nested class, TransferAfterCallDialog. Its onCreateDialog keeps the same message and OK button. I considered keeping the anonymous class and setting it not to retain, or dismissing it on pause. Both only dodge the restore and still leave a class Android can't construct. The static class needs nothing from the outer fragment, because it only calls getActivity().

In onActivityResult, mA2dpScoFlow.onActivityResult is called only inside the RESULT_OK branch. The flow presumably sends the user to Bluetooth settings and expects to be told when they return. That screen comes back without RESULT_OK, so the callback never fires. I'll move the call ahead of the resultCode check, so the flow sees every result, including SELECT_CONTENT, and can filter on requestCode itself. The rest of the switch stays behind RESULT_OK, so content selection still ignores cancels. I still need to check that the flow's onActivityResult copes with a non-OK resultCode and with request codes it doesn't own.

For tests, I want a check that the dialog survives an activity recreate. I also want one that a canceled result still reaches mA2dpScoFlow while SELECT_CONTENT handling runs only on RESULT_OK.